In HomeStartClickListener, the connectivity check on the home start button reads two network lookups into variables called networkInfo1 and networkInfo2. Those names don't say which is Wi-Fi and which is mobile, so the online condition is hard to read and to check. The names should say which network each one holds, with no change in behavior.

The click handler asks the ConnectivityManager for type 1 and type 0. The comment above says these are TYPE_WIFI and TYPE_MOBILE. It then counts the device as online if either result is non-null and connected. The logic is fine, but networkInfo1 and networkInfo2 force a reader to map each number back to a network type. I'll rename them wifiInfo and mobileInfo so the condition reads as "Wi-Fi connected or mobile connected".

I could swap the literals for the named ConnectivityManager constants. But the existing comment already explains them, and I want this to stay a pure rename. That matches the other renames going in alongside it, such as itemListener and loadCallback. The null checks, the short-circuit order and what happens when connected is true all stay exactly as they are. These are local variables, so nothing outside the method needs updating. No new test is needed, though existing tests of the online and offline paths should still pass.